The camera result ad observer doesn't compile cleanly against how the reload coroutine is now built. It still hands `launch` an ad-reloader object, built with a trailing null continuation, as the coroutine body. The same pattern runs through the chat, history, phrase, file and favorite observers. Scheduling the periodic ad reload should keep working: cancel any previous job, then start a new timer on the IO dispatcher. The code should build and behave consistently across all these screens.

Right now, when a reload is due, CameraResultNativeAdObserver cancels the existing CameraResultNativeAds.loadJob. It then launches a new job on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is `new CameraResultAdReloader(activityWeakReference, placement, this.onAdStatus, null)`, which treats the reloader itself as a suspend lambda that takes a continuation in its constructor. The reloader is changing to a plain three-argument class that exposes startAdReloadTimer(CoroutineScope, Continuation). So I build it first and pass `launch` a lambda that forwards the scope, cast to CoroutineScope, and the continuation into that method.

I'm also dropping the generic parameters from `implements Function1<NativeAd, Unit>` and using the raw Function1. That probably keeps the invoke signature consistent with the Object-typed bridge it already has, though that still needs a look. The job-cancel guard and the populate step stay as they are. The same edit is needed in the file, history, chat, phrase and favorite observers. The history, chat and phrase ones also move from launch$default to the explicit launch. A test should check that a second emission cancels the prior job and stores a fresh one in loadJob. It should also check that the timer receives the weak activity reference, the placement and the callback.